While saving captured camera media, the thumbnail decoder opened for the media file is never freed. Native decoder memory leaks on every save, and it leaks even when the save fails partway. The decoder should always be released once saving finishes, whether it succeeds or throws.

In CameraCaptureSaveSuspend I create a SimpleFFThumbDecoder for cameraMediaBean.path and init it with width times height in ARGB_8888. Then I loop over viewModel.downloadedIds, and for each id I seekTo id * 1000 + 1 and do the work. Nothing ever calls release on the decoder afterward. Since it sizes a buffer from the full frame dimensions, every save probably keeps a sizable native allocation alive. The loop can also throw, and the comment after it says the ids stay in the list when that happens. So even a release placed after the loop would be skipped on failure.

I'll wrap the whole loop in try/finally and call thumbDecoder.release() in the finally block. That covers the normal path, exceptions and coroutine cancellation. I'm not trying to change behaviour after the loop: the code that follows it still runs only when every id succeeds. The decoder isn't Closeable as far as I know, so `use` isn't available, and an explicit finally is simplest. A test should check that release is called exactly once, both after a successful run and when a seek or save throws.